When a visit or stop has a customer id with no stored customer record, the confirmation screen and the visit actions screen fail to open. Both should open and use the customer id as the title. The visit actions screen's navigate action should report the missing GPS coordinates rather than fail.

Both ConfirmationScreen and VisitActionsForm look up the customer by the visit's customerId. A WrappedException from that lookup is swallowed, and the title is then set from customer.name. If the select throws, or finds no row, customer is probably left null, so the constructor fails and the screen never appears. In VisitActionsForm the navigate handler also reads customer.gpsLat without checking for null. I can't fill in a placeholder customer, because later code checks customer for null in several places. So I keep customer null and use visit.customerId (or stop.customerId) as the title. In the navigate handler I check for a null customer first, so it shows the same "Customer GPS Coordinates not set up." message. While in ConfirmationScreen, I'll also close the image input stream with try-with-resources.

The tests build a TripLines for R300 line 3 with customer C404, which is not stored. Each asserts the title is "C404". The ConfirmationScreen test also gets a startTime and waits for "Signature Name". The VisitActionsForm test taps Navigate To Customer and expects the GPS dialog. Both test classes name their tests so the new ones run after the existing ones.